Tests that need to open the main screen as a user other than the seed's first user repeat the whole Robolectric build-and-settle chain inline with that user's mobile and password. The tests should be able to open the main screen as any seeded user through the shared test helpers, so these tests stay short and consistent.

Today the shared base AppTest offers openMainScreen() with no arguments, and it always signs in with the seed's first user, "9876543210" and "asha123". In AccountTest, two tests need a second user, "9876500000" with "ravi123". One is the recharge/amount check and the other is the team-list check. Both spell out settle(Robolectric.buildActivity(BaseActivity.class, signIn(...)).setup().get()) by hand. That duplicates the helper's body, and if the way the main screen is opened ever changes, it can drift from the helper.

I'll add an overload to AppTest that takes the mobile number and the password and does the build, setup and settle. The no-argument version will delegate to it with the first user's credentials, so there is one code path. Then the two inline calls in AccountTest become openMainScreen("9876500000", "ravi123"). The assertions after them don't change. They should still see the amount_error toast and, for the team screen, lv_group as GONE along with the "No one has joined" message. Other tests may have similar inline calls and probably deserve a look too.